AppLifecycleObserver still calls the lifecycle and Firebase APIs through short, unreadable names. It implements `androidx.lifecycle.c_2`, overrides methods called `a`, `b` and `d` that take an `l_2`, and fetches the FCM token through `FirebaseMessaging.n().q().h(...)`. Nobody can tell which callback is resume, pause or create without checking the library. These calls also probably don't line up with the real AndroidX and Firebase signatures, so the class needs to compile against the standard APIs. The callbacks must keep their current behaviour; only the API usage should become the documented one.

The observer implements `androidx.lifecycle.c_2` and overrides `a`, `b`, `d`, `onStart` and `onStop`, each taking an `l_2`. The bodies show what each one is. `a` runs refreshState and restarts recording, so it is resume. `b` sets paused and disables location updates, so it is pause. `d` decides whether the foreground service should run, which fits create. A field comment refers to "Set in b()", and that reference becomes misleading once `b` is renamed, so I should probably update it to say onPause. The token branch calls `FirebaseMessaging.n().q().h(this::saveFcmToken)`. By shape that is getInstance, getToken and addOnSuccessListener on the returned task.

I'll switch the class to DefaultLifecycleObserver and rename each override to onResume, onPause, onCreate, onStart and onStop, all taking a LifecycleOwner. I'm keeping the `@Override` annotations so the compiler confirms every name matches a real default method. A typo would otherwise leave a callback silently unused. I'm not using an annotation-based LifecycleObserver. ScreenTracker still implements plain LifecycleObserver for its outer type, but its inner observer and AnalyticsTracker's ForegroundObserver both extend DefaultLifecycleObserver, so that is the pattern already in use here. The method bodies stay exactly as they are. In particular, onStop only clears `started` and leaves `paused` alone, and the token logic still requests a new token only when `user.fcmToken()` is null, and otherwise starts a sync only if `lastSync()` is null.

The same renaming has to happen elsewhere at the same time: ProcessLifecycleOwner registration in AnalyticsTracker, `logEvent`, ScreenTracker's `track`, and the instance-ID service token call. Wherever this observer gets registered with the process lifecycle, probably during start-up, that code needs checking so it uses getLifecycle().addObserver. For a test, I'd drive the observer through a lifecycle registry and check three things. After resume then pause, `paused` is true and updates are disallowed. onStop clears `started` but leaves `paused` set. With a null FCM token, the token listener runs instead of startSync.